The bound organisation bean in the organisation info screen's binding is moving to the member-prefixed field name that the base org binding now uses. This subclass still reads and writes the old name, so it no longer lines up with its parent. It may fail to build, or the setter and the readers may end up looking at different fields. I want the setter, the view refresh and all the two-way edit listeners to use the same bean through the renamed field. That way a bean set on the binding appears in the five fields, and edits flow back into that same bean.

Today `setOrg` stores the incoming `OrgBean` in `this.org`, then marks dirty bit 0x1 under a lock. The comment says that with mask 0x3 this refreshes the text without attaching the watchers again. The bind step copies `org` into a local `servoinfo` and, when `(dirtyFlags & 0x3L) != 0`, pulls the id card, enterprise name, code, legal representative name and phone strings from it. The comment there says all five stay null when the bean is null. Five inverse-binding listeners, one each for IdCard, EnterpriseName, Code, LegalRepName and Phone, each read `org` into `OrgInstance`. Each then reads the view text with `EditItemView.getTextOf` so the value can be written back to the bean.

The field this class touches is declared in the parent, `OrgBinding`. That field is probably being renamed to `mOrg` alongside this work. Once it is, every bare `org` reference here either stops compiling or, worse, binds to some leftover field that the setter no longer feeds. The fix is to point all seven sites at `mOrg`: the assignment in `setOrg`, the read in the bind method, and the five listener reads.

I considered declaring a local field or an alias in this subclass so the old name keeps working. I rejected that because it would shadow the parent's field and split state. The parent's getter and any other code would see one bean, and this binding's views and listeners would see another. Routing the listeners through a getter is also possible. Still, the rest of this class uses direct field access, so a straight rename keeps it consistent and changes nothing about locking or dirty-flag handling. The `synchronized(this)` block and the 0x1/0x3 flags stay exactly as they are.

Null handling deserves a check. With no bean set, the bind path leaves all five strings null, and that must still hold after the rename. In each listener, after `getTextOf`, the code that writes back to `OrgInstance` presumably guards against a null bean. I still need to confirm that in the lines that follow, because a missed guard would now surface as a crash on edit. Elsewhere, the base `OrgBinding`, any sibling bindings for other layout variants, and any caller that touches `.org` directly all need the same rename. Those need a look across the project.

A test should set a populated `OrgBean`, run pending bindings, and assert that the five views show its id card, enterprise name, code, legal representative name and phone. It should then change text in each view and assert that the same bean instance receives each value. Finally, it should set a null bean, confirm the fields get null text, and confirm that editing a view does not throw.